When asking the gym system for the class list or sending a user login fails, the failure is only written to the log. The screen waiting on that answer is never told, so it can wait forever with no feedback. The class-info and user-login listeners should be told when the request fails, so the UI can react, for example by showing an error or stopping a spinner. Separately, the topic subscriptions that receive class info, per-user gym info and login results have no error handling at all. An error there should at least be logged rather than go unhandled.

Right now the send paths for getClassInfoList and userLogin in GymSystemForBLEBike subscribe with an error Consumer that only calls AppUtils.log. mClassInfoListener and mUserLoginListener hear about success through onGetClassInfo and onUserLoginResponse, but they never hear about failure. The UI is left waiting. GymSystemActionManager has the same send-error handlers, and I'm updating both places together so the two paths behave alike.

The listeners already have an onErrorOccur callback, so I'll call it from the send error handlers. I'll guard it with the same null check the success paths use, because a listener may be unset when the error arrives. I'm not adding error parameters to the callback, since that would mean changing every implementation. The throwable is still logged as before.

The three topic subscriptions in the connection setup have only onNext consumers: class info list, user info for gym, and user login result. If one of them errors there is no handler. In RxJava that probably goes to the global error handler and can crash the app. I'll give each one an error Consumer that logs with a label naming the topic. I'm deliberately not forwarding these to onErrorOccur. A topic error isn't tied to a particular pending request, and signaling the listener there could report a failure the user never triggered. That's a judgment call worth revisiting. Tests should pin down three things. A failed send calls onErrorOccur exactly once on the matching listener. A failed send with no listener set doesn't throw. An erroring topic stream is logged and doesn't propagate.